In the events download check in SplashScreen, the local variable holding the last downloaded size is called event_db_time, even though it stores a size read from PREF_EVENTS_DOWNLOADED_LAST_SIZE. That name misleads anyone reading the skip logic. It should be renamed to match what it holds, with no change in behaviour.

The code reads the previously stored events size from PREF_EVENTS_DOWNLOADED_LAST_SIZE, defaulting to -1. It forces that value to 0 while PREF_BUILT_IN_DATABASE_COPY_OK is still -1, then downloads only when fs > 0 and the stored value differs from event_file_merete. The variable is named event_db_time, but it is compared against a size, not a time. A reader could easily think a timestamp check is involved. I'll rename it to event_db_merete so it lines up with event_file_merete, which is the other side of the comparison. The word "merete" is unclear, but using it on both sides makes the pairing obvious.

This is a pure rename of a local variable, so there is nothing to change in other files, and the preference keys, the zero-reset condition and the comparison all stay exactly as they are. I need to update all three uses: the declaration, the reset and the if condition. A test, if any, should confirm that the skip-on-matching-size and forced-download-before-setup behaviour is unchanged.